The audio player screen still wraps findViewById calls in explicit casts to RecyclerView and TextView. With the current support library these casts are redundant, and they clutter the code and trigger lint warnings. Drop the redundant casts and keep behaviour unchanged.

In onCreate, AudioplayerActivity looks up the tracks grid with a cast to RecyclerView. The TrackHolder constructor looks up track_title and track_description with casts to TextView. findViewById is now generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. The fix is to drop the casts and let inference do the work. I'm not going to add a typed helper or switch to view binding, because that would be a much bigger change than a warning cleanup calls for.

The change only touches the static form of the code. The IDs and the assignments stay the same, and a wrong view type would still fail at runtime, just as the cast would have. The same cleanup belongs in the other classes that carry the same kind of noise. The launcher lookup, the getParcelableExtra casts and the single-use result locals are all candidates. No new test is needed. The existing launcher run that lists the tracks on screen should print the same output it printed before.